The VPN screen does not track the real tunnel well. After the app restarts, a saved "active" flag shows the connection as secured even when the tunnel is down. Declining the VPN permission prompt leaves the screen stuck mid-connect. A tunnel that cannot start is retried forever. Connecting can stall the UI. The speed readout shows cumulative traffic instead of current throughput, and a restored session keeps a fixed placeholder speed. Failed HTTP requests also leave connections open. The screen should show the true state, recover from declines and failures, and report real speeds.

On start, `ConfigActivity` reads the boolean "active" from the "vpn" preferences. If it is set, the activity pushes `VpnState` to CONNECTED without checking the tunnel. That flag survives process death, so after a kill or reboot the UI can say SECURED with nothing running. I'll keep the flag and also require `goBackend.getState(tunnel)` to report `Tunnel.State.UP`. The flag alone is stale and the backend state alone says nothing about intent, so both must hold. The observer's CONNECTED branch sets "720.4 Mbps" and never starts polling, so a restored session shows that fixed value indefinitely. I'll call `startStatsPolling()` in that branch. The function already cancels any previous `statsJob`, so calling it from both the observer and the connect path is harmless. The placeholder stays visible until the first poll, roughly three seconds later.

`doConnectVpn` calls `goBackend.setState` on the main thread. The backend waits for its VpnService, and that service starts on the main thread, so the call can block the thread it is waiting on. I'll make `doConnectVpn` launch on `scope` and wrap only `setState` in `withContext(Dispatchers.IO)`. Everything else, including the preference write, `startStatsPolling`, the state updates and the toasts, stays on whatever dispatcher `scope` uses. That is probably main, and I should confirm it. Inside the lambda, `this` no longer means the activity, so the `prepare` call and the toasts need `this@ConfigActivity`.

The `UNABLE_TO_START_VPN` branch posts another `doConnectVpn()` after 800 ms. Every failure for that reason schedules one more attempt, so a tunnel that can never start loops forever. I'll add a `retried` parameter and guard the branch with `if !retried`, so only one retry happens. A second failure falls through to `else`, which sets ERROR and shows the toast. A `when` guard is tidier than nesting an `if` in the branch. I still need to check that the project's Kotlin version accepts guard conditions in `when`. If it does not, a nested check is the fallback.

`onActivityResult` continues only on `RESULT_OK`. If the user declines the prompt, nothing resets the state, and it probably stays in CONNECTING. I'll set IDLE for any other result carrying `VPN_REQUEST_CODE`. Results for other request codes stay untouched.

The stats loop divides `totalRx() + totalTx()` by the interval as if the totals covered only the last three seconds. They are cumulative, so the reading climbs for as long as the tunnel is up. I'll keep the previous total in the coroutine and report the difference. The first sample has no baseline and reports 0.0. If the counters reset and the difference goes negative, the existing clamp still shows 0.0.

The three HTTP helpers read the body and then call `disconnect()`. Any exception on read skips the disconnect and leaves the reader open. I'll use `use` on the reader and put `disconnect()` in a `finally`. The tile service changes in the same effort: it gets a process-wide tunnel and backend, a `null` default for saved_config so the fallback really runs, and a check in its retry for a cancelled tap. Whether the activity's `tunnel` is the same instance the tile uses still needs a look.

Tests should cover these cases. A persisted flag with a DOWN tunnel must not produce CONNECTED. A declined permission result must give IDLE. Two consecutive `UNABLE_TO_START_VPN` failures must end in ERROR after exactly one retry. Speed must be computed from the difference between samples, with 0.0 on the first sample. The connection must be disconnected when a read fails.